Many classes import org.greenrobot.eventbus.EventBus under the alias EventBus2. The alias makes it look like a second or custom bus type when it is just the library class. It should be referred to by its real name everywhere, with no change in behaviour.

Today LikesViewModel and many other classes import org.greenrobot.eventbus.EventBus as EventBus2 and type their eventBusManager dependency as EventBus2. Examples include FetchDelayedDalroMex, FreeTimeNudgeViewModel, the CountHandler pair and several onboarding view models. The alias is purely cosmetic and hides that this is the plain greenrobot bus. That confuses readers and makes searching for usages harder. Nothing in these files seems to define a separate EventBus that would need the alias to avoid a clash. I still need to check each file for that before dropping it.

The fix is to import EventBus directly and retype the constructor parameters and injected fields. Injection binds by type, so the runtime wiring should not change. One edge case is HighlightsFragment, which has no direct import of its own after the change. It probably gets EventBus through an existing wildcard or same-package import, and a compile will confirm that. The check that matters is a clean build across all the files involved, with DI graphs still resolving.